When an IPTV stream fails to load in the player, the failure does not reach the playback event logger. That makes broken or unreachable channels hard to diagnose. Load errors from the media source should be reported to the logger like other playback events, and stream requests should go through the same data-source setup the player uses elsewhere for bandwidth-aware loading.

Today the constructor builds the data source factory by calling createDataSourceFactory with false. It then works out a local string, extra, from the URI: an m3u8 or m3u suffix on the whole URI string, case-sensitive, or otherwise the last path segment. That local string feeds the media source. Later, during player setup, the EventLogger is created only after bestTrackSelector exists. The media source, though, was built before the logger existed, so any load-error listener it was given cannot be that logger. onLoadError probably never fires for stream failures.

My fix is to keep the URI and the extra hint as fields, uri made final, and to rebuild the media source with createMediaSource(uri, extra) right after eventLogger is assigned and before player.a(true). I considered moving the logger's creation earlier, but it depends on bestTrackSelector, so rebuilding is simpler. I also switch the factory to createDataSourceFactory(true), which probably attaches the bandwidth meter. I still need to check that createMediaSource reads mediaDataSourceFactory and eventLogger from the fields, and that the earlier media source is never prepared. A test should point the player at an unreachable URI and assert that onLoadError is called.